Opening a base station (one that is not a local wired device) from the device list goes wrong when the app has never learned how many channels it has. The live view then opens with no channel windows at all, typically on first use or after the stored data is cleared. Opening such a device should always show one window per channel. When the channel count is unknown, the app should get it from the device, keep it for next time, and then open the live view. If the device does not answer, the user should see a timeout message instead of an empty screen.

Today, when a non-local WBS device is opened, the code reads the channel count from preferences under "device_chn_count" plus the serial number, with a default of 0. It then builds the status and channel index arrays from that number, with every state set to 4, and starts the live view. If nothing was ever stored, both arrays are empty. The activity starts anyway and has no channels to lay out. The root cause is that nothing on this path fills that preference before it is read.

I will have the open path check for a missing count (num <= 0) and stop there. It first asks the device for its channel names through FunSDK.DevGetChnName on a handle from FunSDK.GetId. The 5100 reply carries the channel count in ex.arg3 and the name data in ex.pData. On a good reply (arg1 >= 0, data present, arg3 > 0), I fill an SDK_ChannelNameConfigAll from the data and set its nChnCount to arg3. I store it on the device with setChannel, save the count in preferences, and call the open method again. I could instead open with a guessed default count, or let the live view fetch the count itself. A guess can give the wrong number of windows, though, and the arrays have to be right before the intent is built. Asking up front keeps the live view's inputs as they are.

Edge cases. The callback unregisters its handle at once, so it fires only once. It returns early if the fragment is no longer added, so getContext is never used while detached. The second open reads a count that is now positive, so there is no loop. A reply with arg3 of 0 or a failed arg1 shows the EE_DVR_SDK_TIMEOUT toast and opens nothing, so an empty live view never appears. Local devices and non-WBS devices keep the same path as before.

Tests should cover four cases. First, a first open with no stored count sends one channel-name request and no intent. Second, a good reply stores the count and opens the live view with that many windows, each at state 4. Third, a failed or zero-count reply shows the toast and starts nothing. Fourth, a reply that arrives after the fragment detaches does nothing.